Several UI test classes each carry their own small copies of the same steps. One copy types a payment password into the pay keyboard's code view a digit at a time. Another reads a phone number's wallet from the test control server. PayJobsTest has a private typing helper and calls the control endpoint for the wallet by hand. Other test classes duplicate the same steps or borrow them from one another. The ask is to have one shared version of each step that every test uses, so the tests stay consistent and a later fix lands in one place.

In PayJobsTest, the wallet-password scenario opens TgWalletPayActivity and finds the CodeView. It types a wrong password through a private static type(CodeView, String). That helper appends each character of the string to the code view and then calls idle(). The test then checks that the "交易密码错误" toast appears, the screen stays open, the order is still unpaid and the balance is 50.0. It deletes the six digits, types the right password, and expects RESULT_OK, the order paid by balance, and 42.0 available. Balances are read with control("GET", "wallet", "phone", phone).

Other test classes need the same two steps, and they currently import helpers sideways from each other, for example GoldQuizJobsTest. The cause is simply that these steps never moved into the shared UiSteps. I'm moving them there as typeDigits and wallet(phone), next to click, text and idle. I'm not keeping a class-local helper that others reach into. That coupling between test classes is what makes helpers drift apart.

In this file, the type helper goes and both call sites use typeDigits. The shared version has to keep the same behaviour: one append per digit, then idle. Otherwise the wrong-password toast wait and the finishing wait may behave differently. Both balance reads switch to wallet(phone), which should return the same JsonObject with "available". The order and quiz reads stay on control, since only the wallet lookup is being shared. The pay-way click helper further down keeps its own trailing idle(). The imports gain the two static imports. The name wallet(phone) is also the name of the local TgWalletPayActivity variable in this test. Calling it as a method still resolves to the static helper, but it reads oddly, so I'll check that it compiles cleanly.

No new tests are needed. The existing scenario already pins the expected values: the wrong password leaves 50.0 and state 0, and the right one leaves 42.0, state 1 and paidBy "balance". The scenario must pass unchanged, and the other test classes that now use the shared helpers need a run too.